The file browser's list adapter is declared with raw types. It takes an untyped List, and every caller has to cast items back to File, which causes unchecked warnings and hides type mistakes. The adapter should be typed to File so items come back already typed and misuse is caught when compiling.

Right now FileListAdapter extends a raw ArrayAdapter, and its constructor takes a raw List. Its doc comment warns that every entry must be a File because getView casts each item. Nothing enforces that. A non-File entry would only fail at runtime, in the (File) cast inside getView or in getItemAt in the browse activity. I'll parameterize the superclass as ArrayAdapter<File> and make the constructor take List<File>. Then getItem returns File directly and the cast in getView goes away. Adding an instanceof check instead would keep the raw types and only push the failure later.

The change ripples out to the callers. The browse activity's files list, the list built in its loader and the onFolderLoaded parameter all have to become List<File>, or passing them in becomes an unchecked conversion. Its getItemAt cast can be dropped too. I'm doing the same cleanup in the other raw-typed collections touched alongside this. Behavior shouldn't change, so there's nothing new to test. A quick check that folder listings still bind rows and that selection still works is enough.